The Mintegral adapter's SDK listener callbacks still carry meaningless parameter names like s, i, b and list. In the banner, native and interstitial-style load paths, readers can't tell from the signature whether a string is an error message or a redirect URL, or whether an int is a template, a download progress value or an ad source type. The comments that mention "list.get(0)" are just as vague. I'd like these parameters to have names that say what they hold, and the comments to match. Behaviour, logging and the SDK interfaces must not change.

Today the adapter builds several anonymous NativeListener.NativeAdListener implementations, one per ad load path, plus the click and redirection callbacks that sit beside them. Each override keeps placeholder parameter names. In onAdLoadError the string is called s, and the log lines just concatenate it. onAdLoaded takes (list, b) in one place and (list, i) in others. onAdFramesLoaded takes list. onLoggingImpression takes i. onDownloadProgress takes i. The three redirection callbacks take (campaign, s). The bodies then use list and s, so the campaign-handling logic reads as operations on "a list" rather than on the loaded campaigns.

These are pure naming problems. Java parameter names in overriding methods are not part of the signature, so I can rename them freely without touching the SDK interfaces or the dispatch. The new names say what each value means. The error string becomes message. The campaign list becomes campaigns. The int in onAdLoaded becomes template. The frame list becomes frames. The impression int becomes adSourceType. The download int becomes progress. The redirection string becomes url. I'm reading these meanings from the callback names themselves, and template and adSourceType are probably right for Mintegral's API. I should still check them against the SDK's own declarations before settling on them.

I'll rename within each override only. I won't extract shared listener classes, even though the code clearly repeats near-identical listeners in the two native paths. Consolidating them would change structure and risk subtle behaviour differences, such as the type 6/7 no-fill check that exists in one path and not necessarily the other. That belongs in a separate change. The goal here is readability with zero behavioural risk.

Care points follow from the bodies. Every use of a renamed parameter inside the body must follow the rename. That covers the null and size check, the get(0), and the for-each over the campaigns. It also covers the renderNativeView call in the banner path, which runs inside a nested Callback2 and captures the final parameter. That parameter stays final under its new name, so the anonymous inner class still compiles. The log messages keep their exact prefixes ("onAdLoadError:", "onAdLoadError", "progress----", "onFinishRedirection---") and only the appended variable changes name. So log output is identical. The comment explaining ad_num 1 refers to "list.get(0) below", and it has to say campaigns.get(0) to stay accurate. The comment about deferred rendering needs no edit.

I should also check there's no shadowing after the rename. The outer scope uses names like handler, viewGroup, adHolder and activity, and none of them collide with campaigns, message, url, progress, template, frames or adSourceType. A redirection callback already has a parameter named campaign, singular, and it sits next to the new url, so there's no clash there either. Inside onAdLoaded a local named campaign is declared from campaigns.get(0). That's fine, since it differs from the parameter name.

Since nothing observable changes, there's little new to test. The useful check is that the module compiles and any existing adapter tests still pass. A test that feeds a listener an empty campaign list, a list whose first campaign is type 6 or 7, and a normal list would confirm the no-fill and fill outcomes are unchanged. A test that passes an error string would confirm it still pushes an EmptyAd and logs with the same prefix.